In the calendar screen, stepping forward into a new year past the upper year limit disables or enables the previous-month arrow instead of the next-month arrow. Also, once an arrow has been disabled at a limit, moving back the other way never re-enables it. Both arrows should reflect the actual navigable range.

In the click handler, the next-month branch wraps mMonth to 0 and increments mYear. It then checks mYear against 2065 but toggles mIv_leftMonth, so at the upper bound the wrong arrow changes. The previous-month branch has a symmetric check that toggles mIv_leftMonth when the year rolls back, which is correct. The second problem is that the previous-month branch never touches the opposite arrow. After the right arrow is disabled at 2065, stepping back leaves it disabled forever.

The fix is to toggle mIv_rightMonth in the year-forward check. Each branch then also enables the opposite arrow, because moving one way always makes the other direction available again. I keep this inside the year-rollover blocks, where the existing checks already sit. The enable states still only change when the year wraps, so the lower-bound condition in the previous branch probably needs a look to confirm it matches. A test should step forward to 2065 and check that only the right arrow is disabled, then step back and check that it is enabled again.